The store check-in temperature screen no longer fits the rest of the app. It still points at the old config, input-filter and view-binding locations, reads the user through a static session singleton, and calls older base-activity helpers for opening links and logging the back press. None of these match what the app now provides. I want the screen to work with the app's current base activity, session and helpers without changing its behaviour. Submit should stay enabled only for a temperature above zero with the declaration ticked. It should open the store's check-in address with name, phone, temperature and store ID, then close.

Today the activity pulls `AppConfig`, `DecimalInputFilter` and `StoreCheckInTemperatureBinding` from old packages. It reads the customer name, MSISDN and YES ID through `UserSession.getUser()`. It turns the privacy text into HTML with `AppUtils.toHtmlText`, opens links with `openUrl(url, false, false, title)`, and records the back press with `logBackEvent`. The shared base activity and utilities have moved on, so I am porting this one screen to the current names rather than keeping shims for the old ones.

The user data now comes from the instance-level `userSession.getAccountInfo()`, which I take to be provided by `BaseActivity`. I use it in all five places: the two log lines, the two URL parameters and the back-press tracking. `buildRequestUrl` still builds the URL from `AppConfig.paramNames` by position. It logs the same four values it embeds, and reads them when Submit is tapped. Using one accessor everywhere keeps the logged values and the URL values from drifting apart.

For link handling, I replace the old `openUrl` with `openCustomTab`. It is used in two places: the `ClickableSpan` on the privacy text and the Submit tap. The argument order differs, because the title now comes second and a single boolean last. I pass `false` for that boolean, and I still need to check what it controls in the base class. Submit still calls `finish()` right after opening the page. The back press now goes through `trackScreenWithUser` with the same label string, and it still fires after `super.onBackPressed()`. `setLinkifiedText` only changes the HTML helper to `AppUtils.fromHtml`, and the span replacement loop stays as it is.

The temperature field keeps its 6-character `LengthFilter` and gets `DecimalDigitsInputFilter(0)` in place of `DecimalInputFilter(2)`. The comment's example "100.25" hints at two decimals. The constructor argument of the new filter may not mean the same thing as the old one, so before settling on 0 I need to read that class. A value like "36.5" must pass, and an entry with more decimals than intended should still be refused. This is the edge case most likely to change behaviour quietly, so I am not treating the swap as a rename.

Other pieces move in the same direction. The view binding now resolves its views by id. The chat bot feedback screen gets the same kind of port: a new view model name, `loadingStatus`, the loading-dialog and user-interaction helpers, `EdgeToEdgeHelper`, and `UiUtils.showSnackbar`. I should check that nothing else in the project still calls `openUrl`, `logBackEvent` or `UserSession.getUser()`.

The test needs to lock in the behaviour, since the goal is no visible change. Build the activity with a `store_id` extra, and set `AppConfig.baseUrl` and `paramNames` in the test, since the app does not populate them there. Then walk the enablement rules: with a temperature but no declaration Submit is off, ticking the box turns it on, and "0" turns it off again. After Submit, the started activity's `web_url` extra should start with the base URL plus "&name=" and end with "&temp=36.5&store=KL-07", and the screen should be finishing. That `web_url` extra is probably how `openCustomTab` hands the address to the in-app browser, so I should confirm it. The test should also reset the config afterwards so it does not leak into other tests.